The SelectShipOwnerAdapter overrides the list adapter's item-binding hook through short, opaque method names (s, g). These don't read as the library's documented API, so the code is hard to follow. Make the owner list bind name and phone through the library's readable names.

Today SelectShipOwnerAdapter overrides a method called s(BaseViewHolder, DatasBean). Inside it, it calls baseViewHolder.g(id, text) to put the owner's name into tv_shipowner_name and the phone into tv_shipowner_phone. Names like s and g say nothing about what they do. The other adapters I'm moving in the same pass (SelectShipAdapter, ShareShapeAdapt, ShapeManagerAdapt, and others) follow the same pattern with a, b, e and f. Those become getView, getViewOrNull, setGone and setImageResource, and s becomes convert. I want every adapter on one consistent, readable BaseQuickAdapter API.

For this adapter the work is small. I override convert and replace each g with setText. The bound fields stay the same: the name and phone go to the same two view ids. The main risk is that the override no longer matches a real method in the adapter base class, so I'll keep @Override, and the compiler will catch any mismatch. It's worth a quick check that no other code still calls the old names. A simple test binds one DatasBean and asserts that both TextViews show getName() and getPhone().